When I page two tabs away from the coins tab and then come back, the tab shows up blank. The coin fields and the list are not filled with the character's sheet. Every time the tab's view is rebuilt, it should show the current sheet again.

Right now the fragment creates the CharacterViewModel and calls load() in onCreate. It also subscribes to getCharacter() there, with the fragment itself as the lifecycle owner. When the pager moves two pages off, it destroys the fragment's view but keeps the fragment. On the way back only onCreateView runs again. The observer is still registered against the fragment's lifecycle, and the LiveData value hasn't changed, so onCharacterLoaded is never called for the fresh etGold, etPlatinum and rvRecyclerView. The new widgets stay empty. It can also hand updates to views that are already detached.

I'll move the observe call into onCreateView, after the views are found, and bind it to getViewLifecycleOwner(). Each new view then gets a fresh observer, which receives the current value as soon as it becomes active. Loading stays in onCreate. The test should page from the coins tab two tabs away and back. It should check that gold reads "15" and that the recycler has a holder at position 0. After leaving again, the stored gold should still be 15.